The add-member adapter and the contact-list adapter each carry their own copy of the same letter-section machinery: the count, item and id boilerplate, the "#" fallback for a missing pinyin letter, the check for whether a row heads its letter group, and the three SectionIndexer methods that the indexable list views use for jumping. The copies are identical apart from the element type. Any fix to the section lookup has to be made twice, and the copies can drift apart. I want one shared implementation that both adapters use, with the visible behaviour unchanged.

Today AddMemberAdapter extends BaseAdapter and implements SectionIndexer directly. It holds its own act and users fields and implements getCount (zero when users is null), getItem and getItemId. It defines a private static letter(GroupMember) that returns getPinyinlastname() or "#". getSections builds an ordered list of distinct letters. getPositionForSection returns the first row whose letter matches the section. getSectionForPosition returns the index of a row's letter among the sections. Both lookups fall back to 0 when an index is out of range. In getView the letter bar shows only when type is 0 and the row is first of its letter, which means position 0 or a letter that differs from the previous row's. ContatorAdapter has the same code, written for Friend, and shows the bar whenever the row is first, with no type check.

The only real difference between the two is how a letter is pulled from an element. So I'll write an abstract generic base class over T that extends BaseAdapter and implements SectionIndexer. It holds protected act and users, has an abstract letter(T), and provides firstOfLetter(position) built on that letter. Each subclass keeps its own getView, its own ViewHolder and its own rule for when the bar shows, such as the type check here. Each subclass also overrides letter as a protected instance method instead of the private static one. I'm not moving getView into the base class. The layouts and holders differ, and the add-member list has its type mode, so a shared template would add hooks without removing much code.

The section methods have to move over unchanged, including the range guards that return 0 and getCount's null check. getSections and the lookups still iterate users without a null check, the same as before, and I'm not changing that here. The subclasses still read users and act directly, which is why the fields are protected in the base class. Both constructors now just call super. The imports that are no longer used (BaseAdapter, SectionIndexer, ArrayList) can go. Callers that reference AddMemberAdapter.ViewHolder or call setType don't need to change.

A test for each adapter should fix the current behaviour. For a sorted list with a null pinyin, "#" should appear as a section. getSections should return the letters in order of first appearance, and getPositionForSection and getSectionForPosition should map in both directions, returning 0 for out-of-range values. firstOfLetter should be true only at group boundaries. In the add-member adapter the letter bar should stay hidden when type is 1.